Our Robolectric screen tests each repeat the same plumbing: building an activity with an intent and then waiting for background work, following the intent a screen just started after checking it targets the expected activity, reading the text of a TextView by id, and measuring and laying out a RecyclerView to get one of its rows. The chat test, the matchmaking test and the people test each keep their own copy, and the copies already differ slightly. I want these steps to work the same way in every screen test and to be written once, so the tests read as what a user does and sees.

Right now ChatTest's chatWith helper builds PersonProfileActivity_ through Robolectric.buildActivity with the profile intent, calls setup, then BackgroundWork.finish. It reads the button label by casting findViewById to TextView, clicks button_add_to_contacts, and takes the next started intent from shadowOf(profile). It asserts the component class name is FirebaseChatActivity_ and builds that activity the same way. The message helper measures the RecyclerView, lays it out at 480 by 800, and returns the item view at the given position. The tests then read my text, my time and the friend's text through the same TextView cast. MatchmakingTest has a private open(from, expected) that matches that middle sequence, plus a text(view, id) helper. PeopleTest has its own row for a ListView that asks the adapter for the view. All of these are the same operations under different names.

I plan to put them in one test-support class next to BackgroundWork, called Screens. It will have two open overloads, one taking a class and an intent, one taking the opening activity and an expected class. It will also have text for an activity or a view, and row for an AdapterView or a RecyclerView. I chose a shared static helper over a base test class because the tests already use rules and static imports. A base class would also tie them to one runner setup for no real gain. With static imports, the call sites in ChatTest stay short. chatWith comes down to opening the profile, checking the label, clicking, and opening the chat from the profile. message becomes a one-line call to row, with a cast of the found view to RecyclerView so the right overload is chosen. After that, ChatTest no longer needs its TextView, Robolectric and shadowOf imports.

The RecyclerView row helper needs one decision. ChatTest lays out at 800 pixels high and MatchmakingTest at 2000. The shared version will use 2000, so chat rows are laid out in a taller viewport than before. That only makes more positions bound. Chat asks for position 0, so it should not lose anything. findViewHolderForAdapterPosition still returns null for a row that is not laid out, and the helper will throw on that rather than hide it. I'll keep that, because a null there means the test is wrong. The open overload that follows an intent keeps the assertEquals on the component class name. A test that lands on the wrong screen still fails with a clear message and not a ClassCastException.

MatchmakingTest and PeopleTest have to switch to the shared helpers and drop their private copies, including PeopleTest's ListView row. MatchmakingTest's code_error check currently goes through the decor view. It can use the activity overload of text instead. Both tests also set up PicassoProvider by hand. Where that setup should live after this needs a look before I remove it from them.

No new tests are needed. The existing ones should pass unchanged, and they pin the behaviour down. The profile label must still read "Enviar mensagem", the chat must still open from the profile, and sent and received messages must still show "Olá, Bruno" in the right views with the correct visibility.